The network model classes, Incident among them, mark their JSON keys with a short annotation called pf.c. Its name is unclear and says nothing about what it does. I want each model to use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is now. That way anyone reading the models can see the mapping directly, and the app still parses the same payloads.

In Incident, each field is annotated with a fully qualified @pf.c and a key such as "base_id", "created_at" or "action_history". Some of the related models import pf.c instead and write a bare @c. In both forms the annotation evidently carries the wire name, but the name hides what it is. Since the key strings look like Gson field names, the plain fix is to switch every model to com.google.gson.annotations.SerializedName. I will not add a readable alias or a wrapper around pf.c, because that keeps the unclear indirection. I will also not rename fields to match their keys, because that would touch callers.

The main risk is a typo in a key, which would quietly leave a field empty. Every string must therefore carry over character for character. I also need to confirm that Gson is on the classpath and that the parser actually reads SerializedName; it probably does. The documented behaviour must stay the same. The primitive createdAt and actionAt stay 0 when absent, and actionHistoryList stays null when there is no history. A test should parse a sample Incident JSON and check every field, then parse one with the timestamps and action_history omitted and check the 0 and null values.